In the reports GUI tests, three mail-merge scenarios each repeat the same steps by hand. Each one creates the output folder, clicks "Mail Merge Reports", picks the template, picks the folder, waits for the GUI to settle, then lists and sorts the files produced. The copies are identical, which makes the tests noisy and hides what each one is actually checking. The steps can also drift apart if the merge flow changes. I want the tests to state only the template, the target folder and the expected file names, while asserting exactly the same things as today.

In ReportsTest, each mail-merge check follows the same steps. It calls fresh(...) to get a folder under target/reports and then calls mkdirs() on that folder. It clicks the "Mail Merge Reports" menu item through Gui.click and Gui.item, passes the template and then the folder to Gui.choose, and calls Gui.settle. Finally it compares a sorted stream of dir.list() against an expected List. This happens in the basic merge test, in the names test, and again after columns are hidden, where the folder is named "one". The steps never vary; only the window, template, folder and expected names change.

I'll pull those steps into a private static helper that takes the ReportBuilderMain window, the template File and the target folder. It creates the folder, drives the menu and both file choosers, settles, and returns the sorted file names. Each test can then assert the expected list against the helper's result in a single line. The third case can pass fresh("one") straight in, because the local variable `one` is only used for that assertion. I'll keep the helper returning the names rather than asserting inside it. The tests still need the folder afterwards to open particular .docx files, such as "Amy Ross.docx" and "Amy Ross (2).docx", and the expected lists differ per case, so the assertion belongs in the test.

Order matters here. The current code creates the folder before clicking the menu item, and the chooser is probably expected to get an existing directory. So the helper must call mkdirs() before Gui.click, and it must call Gui.settle before listing. Otherwise dir.list() could run before the merge has written anything, or return null for a missing folder. fresh(...) only creates the parent folder, so the helper has to keep the mkdirs() call. The helper should also keep Gui.click rather than Gui.clickNow, which the hide-column step uses, so the timing stays the same.

No production code changes, and no other test needs updating. The tests must still assert the same file names in the same sorted order, including the "(2)" suffix for duplicates and the underscore in "Ben_Bo". The follow-up paragraph checks on the generated documents should stay exactly as they are.